BookCallback still implements the old database.ResultCallback interface and uses DataSnapshot, ErrorInfo, onSuccess and valueAs. The rest of the app, such as MainScreen's user lookup, now goes through the u7 database client. BookCallback needs to build and work against that client too.

BookCallback holds a BookView and listens for a premium flag. On success it reads the snapshot as a Boolean. It checks for null before calling booleanValue(), which avoids unboxing a null, and it then discards the value. Its error handler is empty. Other code now registers listeners with u7.p_2, passing u7.a_2 snapshots to b(...) and u7.b_2 errors to a(...), as MainScreen's "Users" listener does. So this class has to implement that interface, or it cannot be passed to the same references.

I map the types straight across. ResultCallback becomes p_2, DataSnapshot becomes a_2, ErrorInfo becomes b_2, onSuccess becomes b, onError becomes a, and valueAs(Boolean.class) becomes a(Boolean.class). The null guard, the unused read and the empty error body stay as they are, so behaviour doesn't change. Whatever constructs BookCallback and attaches it to a reference probably needs a look so it passes it to the u7 client. A test should deliver a null value and a true value to b and check that neither throws. It should also check that a(...) does nothing.